Several map screens, including MapsV2PorLinea, hard-code location-permission request code 30 in two places: where the permission is requested and where the result is handled. They also spell out the one-week rollback of the last-sync time in different ways: one as a long literal, another as an int product. If any of these copies drifts, a permission result can be silently ignored, or the sync rewind can differ between screens. I want both values defined once, in a shared place, and used everywhere, with no change in behaviour. The rewound sync time must still be exactly seven days.

In MapsV2PorLinea the location permission is requested with code 30 in the creation path and again in the activity-result path. onRequestPermissionsResult matches the result with `case 30`. A comment next to the creation-path call warns that the number has to match. MapsV2, MapaSeguimiento and MapaMonitorizacion repeat the same pattern with the same literal. In the inconsistent-data branch, this class also copies instShared into a local SharedPreference variable and calls insertarFechaHoraUltimaSincronizacion on it with System.currentTimeMillis() - 604800000L. MapaSeguimiento computes the same offset as 60000 * 60 * 24 * 7 and calls the method on the class.

The problem is duplication, not a bug that exists today. Pairing requests and results depends on every screen repeating 30 correctly. The week offset exists in two spellings, and one of them only works because the product still fits in an int. I'm adding Util.PERMISO_UBICACION and Util.DIFERENCIA_FECHA_HORA_UNA_SEMANA next to Util.INICIO_UBICACION, which the permission calls already share. A per-class private constant, like the existing CHILD_REQUEST, would still let the screens disagree, so it doesn't fix the real issue. PERMISO_UBICACION is used as a switch label, so it has to be a static final int with a constant initializer. A getter or computed value would not compile there. Keeping it at 30 is probably the least risky choice. DIFERENCIA_FECHA_HORA_UNA_SEMANA should be typed long and equal 604800000, so that no int arithmetic is left for anyone to worry about.

MapaSeguimiento already calls insertarFechaHoraUltimaSincronizacion through the class name, so the method is probably static. The local alias of instShared therefore adds nothing and makes the call look like instance state. I'll call it on SharedPreference directly, but I should confirm the method really is static first. The comments that mention the code 30 get reworded to name the constant. All four map activities need the same edit. Since more files change, I should search the project for any remaining requestPermissions call or case label still using 30, and for other hand-written week offsets.

A test should pin DIFERENCIA_FECHA_HORA_UNA_SEMANA at 7 × 24 × 3600 × 1000 milliseconds. It should also check that a permission result delivered with PERMISO_UBICACION reaches the location branch of onRequestPermissionsResult and not the default branch. That default calls super in MapaMonitorizacion.